Several service methods build an empty PageList or ArrayList and then overwrite it straight away with the converted result. The same pattern shows up as unused locals elsewhere. This is dead allocation that static analysis flags and readers trip over. Please clean it up without changing behaviour.

In getPageList and getListBy, the result variable starts as a new PageList or a new ArrayList. On the next line it is reassigned from dozerBeanUtil.convertPageList or convertList. The first object is never read, so it is wasted and only adds noise. Here it is even a raw `new PageList()`, which probably also draws an unchecked warning. I will declare result right at the conversion call. The return value stays exactly what the converter gives back. Whether that can be null, and how callers cope, depends on dozerBeanUtil. The empty initial value never reached the return, so nothing changes either way.

The same dead-store pattern sits in BaseServiceImpl, RoleGroupServiceImpl, VehicleTypeServiceImpl and ProcessDefineServiceImpl, so I will clean those up together. This is only a refactor, so existing tests should keep passing. A test that mocks the DAO and checks the converted list or page is returned would pin the behaviour down.